The project does not compile. In the greenDAO-style DAO classes (CollectCarStyleRecordDao, CompareCarModelRecordDao, ScanRecordDao), each `readEntity` method builds its entity from constructor arguments that have no commas between them. The DAOs need to compile again so that records can be read back from the database.

In `CollectCarStyleRecordDao.readEntity`, the arguments to `new CollectCarStyleRecord(` each end with a line comment such as `// carStyleId,`. The comma sits inside the comment, so the compiler sees each cursor expression run straight into the next one. That is a syntax error. The same thing happens in `CompareCarModelRecordDao` and `ScanRecordDao`, and probably in other generated DAOs that I still need to check. The likely cause is a generator template that put the separator after the comment instead of before it.

I'll move each comma in front of its `//` comment and keep the field name as the comment text. The last argument (`createTime`) keeps no comma. I'm editing the files by hand and not touching the column offsets, so argument order still follows offsets 0 to 4. Regenerating from a fixed template would also work, but I'd need to check what the template produces first. The test is a successful compile. Beyond that, a round-trip insert and load should pin down that every field maps to the right column, including null values.